The Pigeon-style host handlers each repeat the same try/catch that turns a call's result into a reply list, or its exception into a wrapped error. The copies have already drifted apart. Give every handler one shared, consistent way to build that reply, so they cannot diverge again.

In PhMethodHandler.onMessage I run call(message), drop a Unit result to null with takeUnless, wrap the value with ReplyValues.of, and send PigeonUtils.wrapError(e) on any Throwable. ApiHandler does nearly the same, but it handles the void updateLocale case by hand with .let { null } instead of the Unit check. That is the drift. The simplest fix is a single helper in PigeonUtils, next to wrapError, that takes the call as a lambda and returns the reply list: the value with Unit mapped to null, or the wrapped error. A plain function that returns a list keeps reply.reply at each call site and avoids a base class that the handlers would have to share.

PhMethodHandler becomes a one-liner, and its util.ReplyValues import goes away. ApiHandler should switch to the helper as well and drop its .let { null }, since Unit now becomes null centrally. Tests should pin three things: a Unit result replies as a single null, a real value replies as that value, and a throwing call replies with wrapError's code, message and details.